The settings screen no longer runs on the androidx preference library. It now sits on the app's own preference fragment base, and its dialogs use the matching dialog base. The listener behind the settings actions still implements the androidx click and change listener interfaces and calls androidx-style fragment methods, so it no longer fits the fragment it serves. Every settings action should keep working on the new base: theme picker, feedback email, help, rate, and the restart with a fade when the theme list value changes.

Today PreferenceActionListener holds an action number and the SettingsFragment. Its onPreferenceClick switches on that number. Case 1 shows ThemesDialogFragment with the parent fragment manager. Case 2 builds an ACTION_SENDTO email chooser and starts it only if the email intent resolves against the activity's package manager. Case 3 shows HelpDialogFragment. Any other value shows RateDialogFragment through the activity's support fragment manager. It always returns true. onPreferenceChange casts the preference to ListPreference and writes the new string itself, because that callback fires before the value is stored. It then calls AppUtils.applySettings, finishes the activity, starts it again and overrides the transition with fade in and fade out.

The reason for the change is that SettingsFragment now extends BasePreferenceFragment. ThemesDialogFragment now extends a different dialog base and builds its dialog in V(). That fragment API has different, rather unclear, method names. For the activity it has L(), for the context j() or N(), and for starting an activity T(). Resources come from p() and the parent fragment manager from n(). Dialogs are shown with X(manager, tag). I will translate each call one for one. For the rate dialog I need the activity-level manager, to keep today's behaviour. On the new types that means reaching through L().n.b cast to u_2 and reading Y. The naming is unclear, so I still need to check that this really is the activity's fragment manager and not a child manager.

I want to implement the project's own PreferenceClickHandler and ValueChangeHandler. The other choice is to keep the androidx interfaces and adapt them. But the rest of the settings code is moving off androidx preferences, so an adapter would only keep a dead dependency alive. The click handler returns void. Since the old code always returned true, nothing that could be refused is lost. The value handler receives only the Serializable value and not the preference, so I can no longer cast to ListPreference and store the value by hand. This is the edge case that matters most. The new preference layer probably persists the value before it calls onValueChanged. If it does not, ThemeUtils.applyTheme would read the old theme and the restart would show no change. That ordering needs a look. The meaning of the true argument to applyTheme also needs confirming against ThemeUtils.

Other code has to follow. The place in SettingsFragment that attaches these listeners to preferences probably needs rewiring to the new handler registration. ThemeClickListener and ThemesDialogFragment are moving to the same base types in step. They still write "themePref", which ThemedActivity.onCreate must read.

A test should check four things. Each action number opens the right dialog under its tag: "Theme", "Help" or "Rate Confirm". The feedback action starts the chooser only when an email handler resolves. The rate dialog lands in the activity-level manager. Changing the theme value restarts the activity with the newly stored theme applied, not the previous one.